Every activity opens the "Dates" and "Colors" SharedPreferences with a bare 0 for the mode. In some places a comment explains that it means private, and in others there is no comment at all. The intent should be readable directly in each call, so no one has to remember or look up what 0 means.

Right now ShowResults, ShowDonut, Color, NewDonut, SaveDonut, Main and DonutList all call getSharedPreferences with "Dates" or "Colors" and the literal 0. Only a few of these calls carry a "Mode 0 is MODE_PRIVATE" comment, and Main even writes the call as ("Dates",0) without a space. The behavior is correct because MODE_PRIVATE is 0. The code just reads as a magic number, and the comment is doing the job the name should do.

I'll pass the inherited Context constant MODE_PRIVATE at every call site and drop the comments that only restated it. In Color, I'll keep the note about the shared editor. I considered adding a shared helper or a constant for the file names, but that goes beyond this cleanup. The value passed stays 0, so the mode and the stored data are unchanged.

The important thing is to catch every call site. If one is missed, the code still works, but the style is left inconsistent. Tests don't need new assertions. Saving a donut, reopening it, and seeing the dates and colors come back as before is enough.